On the collected-apps screen, deleting entries misbehaves. A batch delete can skip selected entries or fail partway through. Deleting a single entry from its confirm dialog leaves the row on screen until the screen is reopened. When the last entry goes, the list keeps its old rows behind the "no data" view. Deleting should remove exactly what was chosen and refresh the screen at once, including when the list becomes empty.

In deleteRecord, doBackground walks mDataList and mCollectAdapter.getData() directly and emits each name found in both. accept runs on the main thread for every emitted name. It reloads the data and clears the selection while the background loop is still iterating those same lists. The loop can then see an emptied selection and stop early, or hit a concurrent modification. I could lock the lists or gather the names first and emit them once. The smallest fix that keeps accept's per-name behaviour is to copy both lists on the calling thread before starting, and loop over the copies. The single-item path calls AeCollectManager.delPackageName in onConfirm but never refreshes, so I call initData there.

initData only calls setList when bList is non-empty. After the last entry is removed, the adapter still holds stale names, and select-all or the count would work on them. I move setList ahead of the emptiness check so the adapter always matches storage, and the check only toggles the visibility of rvCollectList and tvNoData. The other screens with the same deleteRecord pattern get the same copy treatment. A test should select several entries, delete them and check that every one leaves storage. It should also delete the sole remaining entry through the dialog and check that the adapter is empty and tvNoData is visible.